On the confirm-order screen, two buttons misbehave if they are tapped too early. The map-centering button pressed before the first location fix arrives, or the call-car button pressed before the prices have loaded, should not crash the app. Before the prices come, the call-car button should tell the user to pick a car type ("请选择车型") and call nothing. The existing test should cover both cases.

In ConfirmOrderActivity's click handler, the centerBtn branch builds a LatLng from clat.toDouble() and clng.toDouble(). Until the first successful fix these strings are empty, so a tap that early throws. The confirm_btn branch goes straight to the progress dialog and a lookup keyed by the selected menu entry. menuChoosedIndex stays below zero until the prices arrive, so that lookup has nothing valid to read from. I'll put the guards inside the two branches. For centerBtn I'll return quietly when clat or clng is empty, since there is nowhere to center yet. For confirm_btn I'll return when menuChoosedIndex < 0, after showing "请选择车型". That reuses the same message the user gets for "no type ticked", which fits because before the prices arrive no type can be chosen. I won't disable the buttons until data arrives, because that would mean tracking enabled state across the location and price callbacks.

The test change is in callACar. Right after setup, before waitFor("prices"), I'll click centerBtn and then confirm_btn, and assert the latest toast is "请选择车型". The centerBtn click passes if nothing throws. The screen has a double-tap guard, so each click needs a Thread.sleep(510) before it. Those sleeps make callACar throw InterruptedException, so both tests that call it, aCalledCarIsCancelledAfterConfirmation and theOrderIsFollowedPaidAndCommented, must declare throws Exception.